LowRefreshRateGroup no longer fits the rest of the codebase. ConfigHolder and AppInfo have moved to the shared dao and model packages, and the refresh-rate store is reached through a different accessor. Update the group to match so it builds again and reads the same store that backup and restore use.

Right now LowRefreshRateGroup imports ConfigHolder from app.config and AppInfo from app.packages. Other classes such as AutoDimGroup, ScreenTimeoutGroup and RefreshRateAppsSync already take AppInfo from model, and RefreshRateAppsSync also takes ConfigHolder from dao. The constructor fills pageStore with RefreshRateData.Companion.getInstance(context). BackupModule now reads refresh-rate data through RefreshRateData.lock.getSecondStore(context), so this group probably points at a stale accessor and no longer compiles against the current RefreshRateData.

The fix is to switch the two imports to dao.ConfigHolder and model.AppInfo and to get pageStore from lock.getSecondStore. I won't keep an alias or add a local wrapper, because every other caller uses the new paths. That also keeps the settings page on the same RefreshRateData store that backup and restore read. Other uses of AppInfo fields in this file still need a look: TimeoutAdapter moved from name to appName, and this file may have the same renames. The test should check that the group builds and that pageStore is the store getSecondStore returns.